The ID card upload screen has several problems. The side that gets a photo depends on hidden state and not on the image the user tapped, so a photo can land on the wrong side. Camera shots go to the external storage root and stay there after upload. Picking an image from a cloud gallery crashes, because that image has no file path. On the avatar screen, submitting before any upload also crashes. Tests need a way to pick a path-less cloud image and to see where the camera wrote its photo, so these cases can be checked.

The test helper `pickFromGallery` always makes a blue PNG, adds it to the fake `MediaProvider` so it gets a media store row, then feeds that uri back as the picker result. `takePhoto` writes a red PNG to wherever the camera intent's `EXTRA_OUTPUT` points and returns nothing. With these helpers I can't cover two behaviours I'm fixing in the activities. The first is a content uri that the media store doesn't know, like a cloud photo with no `_data` path, which now has to upload nothing instead of crashing on a null cursor or a missing column. The second is the camera file, which now goes into `getExternalCacheDir()` and should be gone after its upload.

I'm splitting the shared flow into a private `pick(screen, id, uri, file)`. It chooses the "从相册选择" option, checks that the started intent is `ACTION_PICK`, registers an input stream supplier for the uri and returns the result. `pickFromGallery` keeps building its file and registering it with `MediaProvider`. A new `pickFromCloud` writes a green PNG and passes a hand-made content uri that no provider row backs. The stream stays readable, so any thumbnail code still works, but the path query finds nothing. I'm keeping the gallery uri from `MediaProvider.add(file)` as before, so the existing tests don't change. `takePhoto` now returns the file it wrote, which lets a test check where the app put it.

A test should pin down several things. The camera file's parent is not the external storage root, and the file no longer exists after settling. On the ID screen, a cloud pick on the back followed by a camera shot on the back leaves URLFRONT null and serves a jpeg as URLBACK, which shows that the side follows the tapped view. On the avatar screen, submitting with no upload finishes the screen without setting a result.